On the settings screen, "talk to us" crashes the app when no mail app is installed, and "rate the app" crashes when no app store is present. Instead, the user should see the usual error message, and rating should open the store's web page.

In ConfigFragment, the talk-to-us handler builds an ACTION_SENDTO mailto intent and calls startActivity with nothing catching the exception. onMessageEvent for RateAppEvent fires a market:// ACTION_VIEW intent in the same way. On a device with no handler for either intent, startActivity throws ActivityNotFoundException and the screen goes down. The social handlers already fall back to a web address, so rating should do the same. I will catch ActivityNotFoundException and retry with the https play.google.com details page for the same package id. Email has no web equivalent, so there I will show a short toast with R.string.app_messages_error instead of inventing a fallback.

I will check whether the https intent also needs guarding when no browser exists. For now I will leave it as is. In ConfigAndVipTest I will add a test that removes the fake mail and store activities from the shadow package manager. It clicks cl_talk_us and asserts the latest toast text is that string resource. It also asserts that cl_rate_app starts an intent whose data is the web URL. The test needs an import of ShadowToast.